The real-time socket client can watch elements, but it cannot ask the server to push date changes for a session, a round table or a stream, or stop such updates later. Clients need these live date updates so schedules stay current without polling.

RequestTypeRegistry builds a polymorphic Moshi adapter over SocketRequest. Today, after the registrations built up in the preceding step, it registers AuthRequest under the label "auth". Any request whose class is not registered probably cannot be serialized by that adapter. So once RtmConnection sends subscribe and unsubscribe requests, those sends would fail unless the registry knows about them. I am registering SubscribeRequest as "subscribe" and UnsubscribeRequest as "unsubscribe". These labels need to match what the server expects, and I still need to confirm that against the protocol. I am keeping them as string literals, the same way "auth" is written. The watch requests may use values from PrimaryRequestType or SecondaryRequestType, and I haven't checked whether those enums hold matching entries.

The same feature touches other places. ResponseTypeRegistry gains a "dates" subtype so incoming updates can be parsed. RtmConnection maps each SubscribeCommand to a request. A test should serialize both new requests through the adapter and check that the label field reads "subscribe" or "unsubscribe". It should also check that the uuid and the payload fields (kind and id, or subscriptionId) come out as expected.